The notification code in MyNotification gates its notification channel setup on the bare API level number 26. That number says nothing to a reader about why it is there. The check should read clearly as "Android O or later" with behaviour unchanged, so future maintainers can tell at a glance what version boundary matters.

In the constructor, MyNotification creates a low-importance NotificationChannel with the id CHANNEL when Build.VERSION.SDK_INT is at least 26. In builder(), it picks the two-argument Notification.Builder constructor under the same condition and otherwise falls back to the single-argument constructor. Both checks use the literal 26. That is correct, but it is opaque and easy to mistype in one place and not the other. Build.VERSION_CODES.O is the named constant for that level. Swapping it in keeps the comparison as ">=" and compiles to the same value, so no runtime behaviour changes.

I'll change both occurrences together so they stay consistent. I'm not adding a helper method or field for a two-use check, because the named constant alone already gives the readability I want. Nothing else in this class depends on the literal. Since behaviour is identical, a test only needs to confirm that a channel is created on O and later, and that the builder falls back on older levels.